The push configuration screen no longer lines up with the reworked protection view model and the notification beans that now come from the shared security base API. It still calls the old accessors, so it has to be brought onto the current API. The behaviour must stay the same: the do-not-disturb list drives the switches and the row that opens the do-not-disturb page, and a failed switch request puts the switch back to where it was.

PushConfigActivity reads the do-not-disturb data through viewModel.getPushConfigDisturbBean() in three places. The first is the notDisturbError observer, where it looks up the switch list to roll back. The second is the observer that fills the switches. The third is the click handler for push_config_disturb_tv, which treats the last SwitchList entry as the do-not-disturb switch. In the rollback path, the code calls extBean.setValue(0 or 1), writing the opposite of switchOn, and then hands the list to viewModel.updateMultiItems. The view model now probably exposes this data as Kotlin properties (notDisturbList), and the list setter is setMultiItems. The bean's value also reads as a property now. So these call sites have to follow.

I could add getter and setter shims on the view model that keep the old names. That would leave two names for the same LiveData, and sibling screens are moving to the new names anyway: NotifySettingActivity uses serviceInfo and it?.code, and DonotDisturbActivity uses the new PushSwitchBean import and updateNotDisturbTime with timeZoneId. So I'll rename at the call sites and keep the logic as it is. The null or empty guards on the list stay. The rollback still uses mSwitchPosition and the same inverted value. The dismiss of the loading dialog and the toast on error also stay.

A test should cover a few things. A switch whose update fails must read back in its earlier state after the error toast. The switches should reflect the first entry of the do-not-disturb list. Tapping the do-not-disturb row should still use the last switch in that list. Other parts of the project that used the old accessors probably need a look too.